The helper that builds request URLs for the weather providers hard-codes its defaults. World Weather Online requests use a 4-day forecast with time period 3, and city searches ask for 50 results when the caller gives no limit. These numbers are copies of values the provider code should own. If a provider's defaults change, this helper keeps sending the old ones without anyone noticing. The helper should take its defaults from each provider's own definitions, and the requests it sends should stay exactly as they are today.

Right now the weather-URL builder calls the WWO WeatherProvider.getWeatherURL with the literal 4 for the day count and String.valueOf(3) for the time period. The OpenWeather branch passes only the location, so it has no literals. The search-URL builder falls back to 50 in both the WWO and OpenWeather branches when maxCountResults is null. Those numbers are provider facts duplicated at the call site. The settings activity has the same habit with provider ids and default intervals, and I'm cleaning that up in the same sweep. I could add private constants in this helper, but that just moves the duplication. The provider classes define what their APIs expect, so the defaults belong there: WeatherProvider.DEFAULT_COUNT_DAYS_VALUE and DEFAULT_TIME_PERIOD_VALUE on the WWO side, and MAX_COUNT_RESULTS on each CityLocator.

The behaviour has to stay the same. That means DEFAULT_COUNT_DAYS_VALUE must be 4, DEFAULT_TIME_PERIOD_VALUE must be 3, and both MAX_COUNT_RESULTS values must be 50. Otherwise the comment saying that a null maxCountResults requests 50 results becomes wrong, and I'd need to change the comment or the values. I want to write the OpenWeather reference fully qualified and the WWO one short, as CityLocator.MAX_COUNT_RESULTS. So I have to check which CityLocator the file's imports actually resolve to. If it is the OpenWeather class, or nothing, the short name compiles to the wrong constant or doesn't compile at all. Fully qualifying it like the other branches would avoid that question.

A test should build both URL kinds for each provider and compare the result to the current strings. It should cover the WWO weather URL with 4 days and period 3, and the search URLs with a null limit, which should match an explicit 50. It should also check that an explicit maxCountResults is still passed through unchanged.